Sorting the friend list by type or by relation breaks once there are enough friends. With many friends sharing the same type, the sort can fail outright or leave the list out of order. Both sorts should work for any number of friends, put equal keys in ascending order, and keep "Это я" at the top, so that users with large lists can still sort them.

In FriendsListFragment both comparators return 1 when the left key is greater and -1 in every other case. Two friends with the same type, or the same relation index towards my type, never compare as equal, and compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. On small lists Java's Collections.sort probably gets away with it. Past a certain size it switches to a merge strategy that can notice the inconsistency and throw, or produce a wrong order. The fix is to return Integer.compare on the same keys in both comparators. That gives 0 for ties and keeps the ascending direction. Rewriting the ternary to return 0 on equality would also work, but Integer.compare is shorter and cannot overflow the way subtraction can. The relation sort still reads my type from getFriends().get(0), and I leave that as it is.

The existing test already covers sorting and deleting with a few friends. To reach the failing case I extend it with 31 more friends, alternating between types 1 and 2, which gives long runs of equal keys. I then sort by type, and separately by relation after a detour through the default sort. A helper checks that "Это я" is still first and that every following pair is non-decreasing, by getType or by getRelations(me.getType()). Before the fix this step should throw or fail that check.